In the voice room, the followed-rooms panels (opened from the top bar's header and from the bottom bar's 更多 slot) list recent visits and followed rooms, but they give a listener no way to leave the room from there. The panel should offer 最小化 and 退出直播间 above its lists. 最小化 should leave the page while the room keeps running. 退出直播间 should do what the exit menu's end action does: an observer just leaves, and the anchor ends the live and goes on to its summary. Both should close the panel first. Picking a room in the panel must still join it.

Today the sheets content draws both followed-rooms panels through its private SwitchRoomPanel, one for switchRoomVisible that loads data on open and one for morePanelVisible. SwitchRoomPanel hands FollowedRoomsPanel two empty lambdas for its onOpenRoom and onMore slots. FollowedRoomsPanel is getting a row with 最小化 and 退出直播间 that fire those slots after the exit animation, so with empty lambdas the buttons would do nothing. The real behaviour lives only inline in VoiceHallExitMenu: leaveAsObserver(onBack, true) to minimise, and for ending, leaveAsObserver(onBack, false) for OBSERVER or endLiveAndLeave followed by onEndLiveFinished.

I will pull those two actions out as minimiseVoiceHall and exitVoiceHall, so the exit menu and the panel share one definition instead of drifting apart. Both actions need onBack, and exiting also needs onEndLiveFinished, which VoiceHallScreen holds. So rather than threading them down into the sheets content, I make SwitchRoomPanel internal, give it onMinimise and onExit, and have VoiceHallScreen draw the two panels. The screen needs its own onJoinRoom, built on VoiceHallScreenKt.joinRoom with a ValueHolder over uiState so it reads the current state. The screen passes rechargePanelState and sessionPendingFirstRecharge as the visibility states, with loadOnOpen true and false. The names are unclear, but these are probably the same states the sheets content receives as switchRoomVisible and morePanelVisible. That still needs a look, because a mismatch would open the wrong panel. The sheets content must stop drawing the panels, or each would draw twice. I will also fix the stale mic comment that names MicSeatTapAction, since that class is now VoiceHallActionHandler2.

On ordering, each action sets visible to false before calling onMinimise or onExit, so the panel is gone before the page leaves. A test should check several things. Tapping 最小化 closes the panel and calls leaveAsObserver with true. Tapping 退出直播间 as an observer calls leaveAsObserver with false, and as the anchor calls endLiveAndLeave and then onEndLiveFinished. The exit menu keeps the same behaviour. Tapping a recent or followed room still joins that room. Only the header panel triggers loadAudienceMorePanelData.